The student list's search and route filter read record fields by names that no longer match the student record. The route is now `drivingRouteId`, the roll number is `rollNo`, and the phone is `phoneNumber`. The filter's references to the old names no longer line up. It should again narrow the driver's list correctly, both by the chosen route and by free text across name, roll number, class, parents, phone and address.

SearchFilter works in two steps. If the owner's groupFilter is anything other than "0", it drops a record unless that record has a non-null route id equal to groupFilter. Otherwise every group passes. When the query is non-empty, it then lowercases seven text fields and checks each one for the query. Three of its reads use routeId, rollNumber and phone. The student record now calls these fields drivingRouteId, rollNo and phoneNumber, and StudentAdapter.details already uses rollNo and phoneNumber. So the filter is the part that is out of step.

The fix is a straight rename of those three field reads. The filtering logic stays as it is. I keep the asymmetric route condition: a null drivingRouteId is dropped whenever a specific route is chosen, and groupFilter must itself be non-null. I also keep computing all seven match flags before they are combined. I considered adding a getter or an alias on the record instead, but the record is a plain public-field class, so renaming the reads is the least disruptive. I also update the comment about the route to name drivingRouteId, so it matches the code.

Other filter code that touches these fields probably needs a look too, such as whatever builds records from the server response.

A test should pin down a few cases. A record whose drivingRouteId matches groupFilter passes. A record with a null drivingRouteId is dropped when groupFilter is not "0", and passes when it is "0". A query matching only rollNo, or only phoneNumber, still finds the record.